The PIN entry fragment still reads in opaque terms. Its lifecycle callbacks, view-lookup and error helpers, LiveData subscriptions, binding fields and listener classes all have names that say nothing about their role, and several no longer match what the surrounding view model, binding and activity now call them. The fragment should read in plain Android terms, like the neighbouring fragments that have already been cleaned up. Its behaviour must not change: the same views are required, the same errors are reported, the same connection check runs, and the stay-logged-in and work-with-tables switches keep their current rules.

Right now the fragment overrides three lifecycle hooks named `T`, `U` and `e0`, even though the comments and the body make plain that they are onCreate, onCreateView and onViewCreated. It reports a null class name through `nq6.r` and a missing view through `rj0.k`. Every required view in the long nested lookup goes through `lw5.o`. LiveData is subscribed with `.e(this.J(), ...)`. The interface it implements is `ConfirmListener`. None of these names tell a reader what happens, and they keep the class out of line with sibling fragments that already use `observe(getViewLifecycleOwner(), ...)` and named error helpers.

The cause is naming only, so I keep the control flow as it is. The lookup cascade stays in the same order with the same IDs, and `missingId` still carries the first missing view into the "Missing required view with ID: " message. The null-class-name branch still returns before `Strings2.init`, so nothing after it runs. I switch to the named helpers, `ErrorReporter.illegalArgument`, `ErrorReporter.raise` and `ViewFinder.findView`, and I use the real lifecycle names so the `@Override` annotations point at the framework methods. The sibling fragments reach for differently named helpers, so I still need to check that the ones I use here exist with these signatures and behave as the old calls did.

The view model and binding fields have also been renamed on their side. `loading` and `error` are now `isLoading` and `errorMessage`. The binding's `recycler`, `numpad` and `stayLoggedInSwitch` are now `pinDotsList`, `numpadView` and `optionSwitch`. The adapter's `position` is now `maxValue`. In the same spirit, the activity's `animateToolbarIn` becomes `hideToolbarAnimated`, which fits the comment about forcing the bottom navigation away. These names have to match exactly, or the class will not compile.

The riskier part is the dispatch classes. `SupplierTask(viewModel, 11)` becomes a plain `viewModel::checkConnection` reference. `CompletionTask(this, 18)` and `SwitchChangeListener(this, 2)` are folded into `EntryPageClickListener` with tags 4 and 5. The four `EntryPageObserver` instances become `EmployeeLoginConsumer` with the same tags, 0 to 3. The second action row drops `ApiStubs.setClickAction(secondActionLayout, EntryPageClickAction)` for a plain click listener with tag 2 on `binding.container`. For each of these I need to confirm that the new tag runs the same branch as before. In particular, I need to confirm that the old supplier really called the connection check, and that `binding.container` is the same view that `secondActionLayout` pointed at. Otherwise a click or a completion goes to the wrong handler without any error.

On edge cases, the `whenComplete` callback can still run on a pool thread and still fires when the call fails, so the tag-4 branch has to cope with both. The stay-logged-in logic keeps all four outcomes. Without the config it forces false and shows the container. The YES and NO types force the preference and hide the container. Any other value reads the stored choice and shows the container.

A test should check several things. The numpad, adapter and layout manager end up on the renamed views. All four LiveData sources are observed with the view lifecycle owner. A missing view reports its resource name and returns null. Each stay-logged-in configuration sets the switch and container visibility as described above. The enter button, the action row, the second row and the tables switch should each reach the handler they reached before.